Several list screens carry field names copied from other screens that no longer match what the fields hold. The favourites list names its adapter after an order list and its request bean after a customer bean. The repair-man list and the address list have the same leftovers, and the glass-circle screen uses "system notice" and "msg notice" names. Anyone reading these activities is misled about which data each one handles. I'd like every such field renamed after what it actually holds, with no change to behaviour, so the screens can be maintained without second-guessing.

Right now ShopMallCollectionListActivity keeps its ShopMallCollectionListAdapter in a field called orderLoListAdapter and its CommonRequestBean in a field called myCustomerBean. Those names suggest an order list and a customer record, but the screen shows favourite products (RecommendProductItem) and the bean only carries the page number, the page size and the saler id. The names look pasted in from another screen. The same thing shows up in RepairManListActivity, AddressListActivity and MyPublishGlassCircleActivity, so I want to fix the pattern everywhere it appears, not in one file.

The fix is a plain rename. I'll name each field after its type: shopMallCollectionListAdapter, commonRequestBean, repairMainListAdapter, repairMainListRequestBean, addressListAdapter, glassCircleListAdapter, getGlassCircleRequestBean and getGlassCircleMainPresenter. I could pick shorter role names such as adapter or requestBean, but those would clash in meaning with the adapter parameter that onItemChildClick and onItemClick already receive. Type-derived names also match how the other fields in these classes are named. I am not touching the behaviour around these fields. That includes the duplicated selectedItem assignment inside the ll_content_container case in RepairManListActivity and the order of the item decorations, because mixing logic edits into a rename makes it harder to review.

Every use site has to move together. In the favourites activity that means the adapter set-up, the click and load-more listener registration, setAdapter, reading selectedItem in onItemChildClick, and the success path. The success path clears the data when pageNo is 1, calls loadMoreComplete on later pages, appends goodsList, calls loadMoreEnd when a page has fewer than 10 rows, and checks for the empty state. The remove-by-object in the cancel-favourite callback also uses the adapter. In requestCollectionList the request bean is lazily created and then given pgNo, pgSize "10" and the saler id. All of those lines keep their exact logic and only the identifier changes.

The edge cases here are about the compiler and reflection, not runtime logic. These are private fields, so nothing outside each class can reference them. Butter Knife bindings are tied to the @BindView fields, which I am not renaming. I should still search for the old names in any remaining files. Some other activities probably share the same copied names, and a local variable or an anonymous inner class might shadow a renamed field. One case to watch: in AddressListActivity the bean is only created inside the presenter == null branch. The rename has to leave that in place so the null-guard behaviour stays the same.

I'll also keep the existing comments, both the Chinese ones and the English notes about the page-size threshold and the pageNo advance. They describe behaviour that isn't changing, and they still read correctly once the identifiers change.

Since behaviour shouldn't change, the most useful check is that the project compiles with no leftover references to orderLoListAdapter, myCustomerBean, systemNoticeListAdapter, msgNoticeRequestBean or getMsgNoticeListPresenter. Beyond that, a test on the favourites list should pin down the paging contract. A first page of 10 rows should leave load-more enabled, a shorter page should end it, and cancelling a favourite should remove exactly that item. Checking the empty state after the last row is removed or after an empty response would show the rename didn't disturb the flow.